The networking helpers in NetUtils are hard to read and maintain. They call into types and methods with short, meaningless names for header building, string trimming, null checks, hex parsing and byte buffers. Nobody can tell at a glance what a call like r.d_2.D or buffer.A does. Related helper classes elsewhere in the app need the same cleanup. The helpers should be expressed directly against the OkHttp, Okio, Kotlin and Android APIs they actually rely on, with unchanged behaviour for header validation, host canonicalization and IPv6 parsing. The awaitTimeout queue helper, which has no place here, should be dropped from this class.

Today NetUtils does real work: it validates and builds headers, attaches suppressed exceptions, closes resources, parses IPv6 literals and canonicalizes hosts. But every dependency is reached through opaque identifiers such as s.l_2, o.b_2.e, t.c_2.h, r.l_2.p and f0.g_2. The logic is readable, but the calls it makes are not. The comment in headersOf even has to name r.d_2.D(entry).toString() without saying that it trims each entry. That is a sign the names are hiding the intent. I want each call to name what it is: Headers, Intrinsics, StringsKt, Util, Buffer, Charsets, Closeable and Build.

Most mappings follow from how each call is used. o.b_2.e("<this>", x) takes the parameter name first, while Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order has to flip. The same flip applies to o.b_2.d and checkNotNullExpressionValue. In the IPv6 formatter, A(':') writes a byte and B(group) writes a hex group, so they become writeByte and writeHexadecimalUnsignedLong. The final u(buffer.b, UTF-8) reads the whole buffer, so readString(Charsets.UTF_8) gives the same string. The prefix checks in parseIpv6 and canonicalHost become StringsKt.startsWith with ignoreCase false, and the colon test becomes StringsKt.contains. The illegal-character scan becomes StringsKt.indexOf over " #%/:?@[\\]" starting at 0, case-sensitive. headersOf now returns Headers.of(namesAndValues) instead of calling a constructor directly. Headers.of probably validates and trims again on its own, which does no harm after our own pass. closeResource takes a plain java.io.Closeable.

addSuppressed needs more care. The platform level now comes from Build.VERSION.SDK_INT, boxed into an Integer, so the null branch can no longer be taken. The reflective fallback now calls Throwable.class.getMethod("addSuppressed", Throwable.class) directly. On a runtime without that method, getMethod throws NoSuchMethodException rather than returning null. The catch block rethrows that through sneakyThrow, so below 19 the "nothing happens when null" path from the comment would no longer be reached. The comments about the null value and the absent method need to be brought in line with the new code, and I want to confirm that behaviour is acceptable for the app's minimum SDK.

I am removing awaitTimeout entirely rather than translating it. It is a queue-waiting routine built around f0.e_2 fields and a condition. It has nothing to do with headers or hosts and does not belong in this utility class. Dropping it also removes the TimeUnit import. Before I do, I need to search the project for remaining callers and make sure the timeout logic they need still exists where it belongs.

The same cleanup is going into FontUtils, BufferUtils and the new activity. FontUtils gets Task, TaskQueue, TaskRunner and MediaType, and BufferUtils gets Buffer, Options and Segment. These should be kept consistent with NetUtils so the whole tree resolves against the real libraries. I also need to check that okhttp3.internal.Util still exposes format, isSensitiveHeader and parseHexDigit in the version on the classpath, since those are internal APIs.

Tests should pin down behaviour that must not move. An odd-length header list must throw. A null header must fail with "Headers cannot be null". Surrounding whitespace must be trimmed. A control character in a value must produce the Util.format message, and a sensitive header name must omit the value. canonicalHost should turn "[::1]" into "::1", collapse trailing zero runs into a form like "1::", handle embedded IPv4, lower-case IDN results under Locale.US, and return null for empty or illegal hosts. addSuppressed should skip self-suppression and attach the exception otherwise.